The inventory job tests cover only a few flows, and most of the belt inventory's player-facing behaviour has no test at all. Nothing fails if module slots stop accepting clicks, lose their contents on relog, or ignore the "module inventory off" switch. The same goes for shift-click top-ups, per-tier upgrade slot limits, the fallback and Curios belt slots, the chest's portable crafting grid, and sending large stack counts to the client. I want end-to-end tests that drive real menus on a running game for each of these flows, so that regressions show up before players hit them.

Right now the test class uses its shared game fixture and a fresh player for each test. It already drives real container menus with `clicked`, opens screens and checks slot contents. The class already brings in `BeltModuleSlot` and `CraftingUpgradeSlot` and reads slot indices such as 63 in a chest. I want to keep that style: real menu clicks against fixed slot indices, then assertions on items and counts. The alternative would be unit-testing the slot classes on their own, but that would miss how the belt is wired into each menu.

The first set of cases covers menu layout and clicks. With a netherite belt and the crafting upgrade, a plain crafting table should gain belt slots starting at index 46 but no portable grid, so the slot total is 46 plus 56. In the player inventory, picking up 20 stone, placing it in module slot 46, right-clicking slot 46 to take half back and placing that in slot 47 should leave 10 in each, and both should survive a relog. Then I send the existing `SetModuleInventoryEnabledPacket(false)` and check through `BeltBackedContainer.forMenu` that the switch took effect. After that, a click should neither take from a module slot nor place into one, and the carried dirt should stay carried.

Shift-click gets its own case. It should only top up a matching module stack and never open a new module stack. With a diamond belt and the first stack upgrade, slot 46 holds 60 stone and can grow to 128. Shift-clicking 64 stone and then 10 stone should fill it to 128 and send the 6 left over into the main inventory. Dirt should go to the main inventory, and module slot 47 should stay empty.

Upgrade slots depend on tier. On netherite, slot 100 takes the first stack upgrade. Slot 101 then refuses a second stack upgrade and refuses ordinary items, but still takes the crafting upgrade. The storage command should report a stack limit of 128, and slot 46's max size should agree. On diamond, slot 100 is still valid for the crafting upgrade and slot 101 is not, which shows the lower tier's smaller upgrade capacity.

The belt has two other places to sit. In the fallback slot at index 102, worn next to iron leggings, it should refuse stone, accept a gold belt and count as equipped (4 modules). After a relog it should come back as GOLD with its module contents intact. That requires `freshPlayer` to clear the fallback belt through `InventoryFallbackBeltAccessor`, otherwise one test's belt would carry into the next. For Curios, shift-clicking an iron belt from the hotbar should move it into the belt slot without touching the leggings, and module slots should then accept items. In the chest, the portable grid at indices 119 to 128 should craft a diamond pickaxe on the server and use up one item per grid slot. Closing the screen should return the leftover stick to the player's inventory.

Client sync is the hardest case. I count packets by id. The id is probably the channel path plus a name-based UUID of the packet class, and I need to check that this matches how the harness records them. Setting 200 stone under the second stack upgrade should trigger both `SyncBeltDataPacket` and `CorrectModuleSlotCountPacket`. Then I push belt data directly and send three corrections. The one for slot 46 should give the client 300. The one for empty slot 48 should leave it empty. The one for a different container id should be ignored.